The SQL statements in the patient info screen are written inline as string literals, scattered through the activity. That covers the contacts lookup, the master data (Stammdaten) select, the insurance select and the care-level lookup. The same pattern repeats in other activities and helpers across the app. Table and column names are therefore duplicated in many places, which makes schema changes risky and hard to review. The queries should live in one shared place alongside the existing database definitions, and the screens should use them from there. The screens must behave exactly as they do today.

The patient info activity currently builds four queries inline. The contacts query selects `IFNULL(name_ka, bezeichnung_kon)` and the concatenated contact and name from kontakte, left-joined to kontakte_arten. It is filtered by two `%d` placeholders, for vonid_kon and von_kon, which are filled with patientId and the ordinal of ContactLinkTable.PATIENT_CONTACT. The Stammdaten query is a template with `%s` for the column list and `%d` for id_pat. The insurance query joins patienten_versicherungen with leistungstraeger and uses a CASE to append the status in parentheses. It takes one `%d` for patient_pv. The care-level query reads name_ps from patienten by id_pat.

The trouble is that these strings, and many like them in other activities, live right at the call site. The project already has a `_defines_database` holder with `table_coloumn` and related definitions, so the natural home for the SQL is a query section there. I am keeping the String.format templates as they are and moving only the literal, rather than building a query-builder abstraction. That keeps the call sites and their argument order unchanged and makes the move mechanical.

Edge cases are all about the placeholders. Each moved template must keep exactly the same `%s`/`%d` sequence. Contacts takes two `%d`. Stammdaten takes `%s` then `%d`, and the comment says result index i maps to pair i, so the column order in the select-list argument matters. Insurance takes one `%d`, and care level takes one `%d`. The insurance query contains literal `\n` and backticks, and its alias 'versicherung' must survive. Nothing there contains a `%` that would need escaping. The ordinal-based contact owner type is unchanged, so the warning about reordering ContactLinkTable still applies.

The same pattern gets applied elsewhere: the config lookup, the table-count helper, the effort notes select and update, the service picker, the tour list, the tourenplan update and the touren delete. There, magic empty values such as "0" also become named empty-value definitions, and those need checking so they still equal what was stored before. A test should format each moved template with sample arguments and compare the result to the old inline output. Failing that, it should at least run each patient info query against a fixture database and check the rows and column order.